The Robolectric tests leak state into each other. A dialog kept static by LayoutDialogUtil or EditDialogUtil, or a debuggable flag set on the shared application, survives into the next test. Each test in FirstActivityTest should start from a clean release-build state, whatever ran before it.

FirstActivityTest runs its tests on Robolectric with no setup of its own. Some other tests put the app into a debug build by setting FLAG_DEBUGGABLE on the application's info, probably through the ListsHelp helper. LayoutDialogUtil and EditDialogUtil also keep a static `dialog` that belongs to a window that is gone. I want to check whether the application object really carries over between tests in one run. If it does, or if the statics simply outlive the test, the consent and init path in consentThenInitAndMain can depend on test order.

ListsHelp.fresh() already clears both static dialogs by reflection. Now it will also clear the debuggable flag, so one call restores a release build. I'll call it from a @Before method in FirstActivityTest rather than repeat that logic in each test. The same hook goes into MainActivityTest, CarNumFragmentTest, UserFragment_HistoryTest and CarResultActivityTest's existing @Before, so every class starts the same way. A test that needs debug mode still turns it on itself after setup. A test should pin down that FirstActivityTest passes whether it runs alone or after a debug-mode test.